If the screen rotates, or the app is restored after process death, while a live-lesson dialog is open, the app crashes. This affects the lesson reminder, lesson report, cancellation and booking-cancel dialogs. Each of these dialogs should close quietly instead, so users do not lose the app in the middle of a lesson flow.

LessonReminderDialog takes its EndedClassVoList only through its primary constructor. On rotation or process death the fragment manager rebuilds a DialogFragment by reflection through a no-argument constructor. There is none, so instantiation fails and the app crashes. The sibling dialogs have the same problem: CancellationDialog, LessonReportDialog, PoliticsDialog, BookingErrorCodesDialog and BookingCancelLessonDialog all take required constructor parameters. Moving the data into arguments would be the textbook fix. But the listeners are callback interfaces that cannot go into a Bundle, and a rebuilt dialog would have nothing meaningful to show anyway.

So I give LessonReminderDialog an empty primary constructor. A secondary constructor keeps existing callers working, and it sets a lateinit courseItem that has a private setter. In onViewCreated, a non-null savedInstanceState means the dialog was rebuilt and its data is gone, so it dismisses before anything touches courseItem. In BookingCancelLessonDialog the listener becomes nullable, because onDismiss runs after that dismiss. The test rotates with each of the reminder, report, cancellation and booking-cancel dialogs open and asserts that the dialog is no longer shown.